IceServer2 and its neighbours in com.alravo.core.p2p rely on helper classes from a package called "unnamed" (Checks, ConstructorMarker). What those helpers do is unclear, and nothing ties them to a maintained library. The p2p model classes should use the standard Kotlin runtime helpers for null-safe equality and the default-argument constructor marker. That keeps them consistent with each other and lets them link against a known dependency.

IceServer2.equals compares url, hostname, port, username and password through Checks.areEqual. The class doc promises that nulls compare as equal, so whatever replaces Checks must be null-safe. Intrinsics.areEqual from kotlin.jvm.internal is, so the semantics stay as documented. The synthetic constructor takes a trailing ConstructorMarker parameter. In its place I use DefaultConstructorMarker, the type the Kotlin runtime uses for default-argument constructors. For that constructor only the parameter type changes. Its body, which drops several of its arguments, deserves a separate look. I prefer the runtime classes to keeping local wrappers, because the sibling classes have the same dependency in slightly different forms. TargetPeers uses RuntimeChecks, and SegmentStateStore uses oddly named As, Vd and ma. A single known library removes that drift.

The same swap has to happen across the package. RegionInfo, IceCandidate, PieceMsg, TargetPeers and SegmentStateStore move to Intrinsics, with checkNotNullParameter replacing checkParameter. The hasState$default helper should pass the caller's state through when bit 2 is clear. Any code that calls the marker-taking constructors must now pass a DefaultConstructorMarker, which still needs a look. The build probably already carries the Kotlin stdlib, but I should confirm it. A test should pin down three things for IceServer2.equals: two instances with all fields null are equal, a null field against a non-null one is unequal, and equal instances produce matching hashCode values.